The notification list shows several display glitches. When the avatar URL is an empty string, the avatar does not fall back to the placeholder as it does for a missing URL. On recycled rows, the last-message time can stay hidden even when the item has a timestamp. The specific titles for NewMatchBB and the other types listed after the generic branch never appear; those rows show the fixed "NORRIFEN" title instead. When a notification has no timestamp, the relative time shown is nonsense. Each row should show the correct avatar, time and title.

In the chat-style branch, the profile image loads whenever `otherUserId.element` is non-null. That value is really an image URL, so an empty string still goes to `Picasso.get().load(...)`. Picasso probably rejects an empty path, or loads nothing, and the placeholder path is skipped. I want null and empty to behave the same, so the check becomes `isNullOrEmpty()`, and the comment should say so. Just below, `textViewTime` is set to GONE when `last_message_timestamp` is missing, but it is never set back to VISIBLE when a timestamp exists. Because the adapter recycles holders, a row that once hid its time keeps it hidden. Setting visibility explicitly in both branches fixes that.

The title `when` has a branch that ORs several type checks with `notificationType != null`. Any non-null type matches it, so every branch after it except `else` is dead. That includes NewMatchBB and the others down to the friend-referral title, whose string resources can never be used. I could rewrite the catch-all condition, but the smallest change that restores those titles without changing any other type's title is to move that branch after the specific ones and just before `else`. It then keeps acting as the fallback for any other non-null type, and null still gets the empty string. The comment about the `!= null` clause moves with it. The redundant sub-conditions inside it still need a separate look, but reordering is enough for this task.

The relative-time fallback uses `Date().time.toInt()`. `Date().time` is in milliseconds, and converting it to Int overflows into a garbage value. The stored `timestamp` is probably in epoch seconds, judging by the Int type, so the fallback should be the current time in seconds, `(Date().time / 1000).toInt()`. I should check what unit `ViewUtils.getRelativeTime` expects to confirm this.

Tests should pin down the following. An empty avatar URL gets the placeholder and makes no Picasso call. A recycled holder shows the time again once a timestamp is present. NewMatchBB and the other types that follow it get their own titles, while an unlisted non-null type gets "NORRIFEN" and a null type gets an empty string. A missing timestamp gives a relative time close to "now".